Observable model classes notify data binding through hand-kept ID holders that are scattered across several packages and whose names do not always match the property. Some IDs are unclear codes or upper-case aliases. Change notifications should use the IDs that data binding generates, so that each notification matches its bindable property and cannot drift.

In this class, setSelected notifies with BindingIds.selected and getDataId returns BindingIds.bloodPeriod, both from an imported bindings.BindingIds holder. Other models import differently named holders, such as constants.BindingIds and ja.BindingIds. Some use IDs whose names do not match the property: BindingIds.SCORE for score, and an unclear BindingIds.Q9 for needUpdate. Any list kept by hand like this can fall out of sync with the getters annotated @Bindable and with the variables declared in the layouts. I am switching to the generated com.module.entities.BR class, which the data binding compiler derives from those declarations. Each field then takes the property's own name, here BR.selected and BR.bloodPeriod.

This only works if com.module.entities.BR really exposes every name used, including bloodPeriod. That depends on the layouts and the @Bindable getters, which still need a look. The module also needs data binding enabled so that BR is generated. All remaining callers of the old holders have to be moved over as well. Only after that can the holders be deleted.

A build will fail at compile time on any missing BR field. A binding test should check two things. First, toggling setSelected updates the bound view. Second, the adapter binds items through the variable that getDataId returns.